The sheet-level accessor that returns a sheet's merged cell ranges is being renamed across the codebase, and the old name goes away. TableCellUtil still calls the old name, so it no longer compiles. It needs to follow the rename so the merge and revision checks keep working as before.

TableCellUtil reads a sheet's merged cell ranges in three places. One is the merge check that walks the list from the end, after TableModelOps.syncCellRanges. The others are hasRevisions and overlapsRevision, which use table.getSheet(). Each takes a Vector<CellRange> from getCellRanges() and treats null as "nothing there". The sheet type now exposes this list as getRanges(). Other files are moving in the same rename wave, for example getCellRanges on links becomes getTableData. This file is left calling a method that no longer exists.

The fix is a straight call-site rename in all three spots. I keep the null checks, the reverse loops and the size test exactly as they are. I should confirm that getRanges() returns the same Vector<CellRange> with the same null-when-empty meaning, and I should grep for any other callers of the old name. A test should pin down three things: hasRevisions is false for a sheet with no ranges, and true with one range; overlapsRevision still detects an intersecting range and rejects a disjoint one.